On the wallet fund-flow screens (both variants), paging is fragile. After loading more and then returning to the first page, the list should show exactly the first page again. If a later page is refused, for example because the login token has expired, the rows already on screen should stay visible and the next load-more should fetch that page again. The withdrawal screen should also behave sensibly when its minimum and balance never arrived: it should refuse with a message instead of misbehaving. Users should never lose rows or get stuck because one request failed.

Both fund-flow activities, CapitalDetailActivity and CapitalDetailActivity1, page their records into recycler_feedback ten at a time. The way they handle a refused response probably treats any failure like an empty first page. That would clear the adapter or hide the list, and the page counter would probably still move forward, so a later load-more skips the refused page. Returning to page one after paging should reset to exactly ten rows and not append to what is there. I need to check how each activity tracks its page number and where it clears the rows.

My plan is to move the page counter forward only when a response succeeds, and to clear rows only when page one loads. A refused later page should leave the adapter and its visibility alone. The same pattern probably exists in the VIP order, course order and gold detail lists, which get the same fix in the other test class. The course order detail screen likewise has to ignore the comment tap when its detail was refused. On CashActivity, the minimum and balance may be absent when the info call fails. The input check must still run: "." should give "请输入提现金额", and a real amount like "20" should give "提现金额不足", with no crash and no request sent.

The test seeds twelve flow rows: a top-up plus eleven VIP purchases. It first checks that returning to page one gives 10 rows. It then swaps in an expired token, loads more, and asserts the list is still shown with 10 rows. After the real token is restored, the next load-more must reach 12. Both activities run the same loop.